When the repository query parameter load hits an error while reading rows, such as a conversion failure or an unexpected column value, the data reader is never closed. This leaks database resources. The reader should always be released, whether loading succeeds or fails.

Right now the load method gets an IDataReader from dbConnector.executeReader and passes it to createRepositoryQueryParameter. That helper walks the rows, builds each RepositoryQueryParameter, and calls reader.close() only after the loop ends normally. If anything inside the loop throws, the close is skipped and the reader, probably with its underlying cursor or connection, stays open. I want the cleanup in one place that runs on every path.

I'll make the caller own the reader. It opened it, so it closes it, in a try/finally around createRepositoryQueryParameter, and the close goes out of the helper so it isn't closed twice. I'd rather keep the helper focused on mapping rows than wrap its loop in its own finally. If executeReader itself throws, there is nothing to close, so that call stays outside the try. A test should make the reader fail partway through the rows and check that close is still called exactly once, and that a normal load also closes it exactly once.